Links that open the translator, either with path segments like /translator/en-ru/hello or with text, dir and url query parameters, should reach the translator screen the same way shared or OCR text does. Today the deep-link handler builds its request and language pair from types that no longer match what the event callback and the rest of the translator flow accept. The parsed text, its "source-target" direction and the optional url must arrive in the shape the screen expects, so that links keep opening the translator with the right text and direction.

For a /translator link, the handler trims the direction segment and looks both sides up in the factory's languageMap. Only when both a source key and a target key are found does it build the pair as an ItemSetHolder and pass it to register. If the map is missing, either side is unmatched, or isSuccess is false, the link is rejected. Otherwise the third path segment becomes the text, and a TranslateRequest is built with the pair's getLocalizedValue. A blank request is not dispatched; otherwise mainHandler.handleEvent receives it with HTTP_SCHEME. parseTextParams also returns a TranslateRequest built from text, dir (or source and target joined with "-") and url.

The problem is that the receivers have moved on. EventCallback.handleEvent and ActivityEventRouter now take RecognizedText, so the handler's TranslateRequest no longer fits. RecognizedText already holds text, a "source-target" langPair and a correctedText that is shown instead of the text when it is not blank. Those are exactly the three values parseTextParams produces, with url as the corrected text. I could add a converter from TranslateRequest, but that keeps a second type that carries the same data. So I switch both the path branch and parseTextParams to RecognizedText. I also move the pair to ActionParams, using update, isValid and getDirection. The direction string should be the same "source-target" form RecognizedText documents, but that needs a look in ActionParams.

I keep the order intact. update is called only for a complete pair and before the validity check. A null or invalid pair still rejects the link, and a blank result still counts as unhandled. Whether update has the same side effects as register probably needs checking in the factory. The text segment may be absent, and isBlank treats null as blank. The cast of pair.first and the local variable type change with the rest. Other callers of parseTextParams must also accept the new return type.

Tests should check these cases. /translator/en-ru/hello yields text "hello" with the resolved direction. An unknown or one-sided direction returns false. A missing language map returns false. A link with no text is not dispatched. For query links, dir wins over the joined source and target, the join happens only when both are present, and url ends up as the corrected text.